The profile refresh code reads the recognition mode from `AppContext.current.mode`. Other screens reach the same global app state through different accessors. The app mode that decides whether the user is fetched needs to come from the single shared `AppContext` source. This keeps profile refresh consistent with the other recognition checks.

In `RefreshCallback`, two profile-refresh branches take `mode` from `AppContext.current.mode`. Each branch fetches the user through `getUserViewModel()` only when the mode is 1 or 2 and `isRecognitionEnabled()` is true. The second branch also resolves an external profile id in a lifecycle-scoped coroutine. Among the other call sites touched alongside this one, the click listeners, `GiveRecognitionActivity`, `BodyFileSaver` and the notification analytics are all moving their app state to `AppContext.instance`. The mode reads there become `AppContext.instance.appType`. I want this file to read the same field so that every "mode 1 or 2" check follows one value.

The change is only the source of `mode`, in both branches. The condition `(mode == 1 || mode == 2) && recognitionEnabled` and the coroutine path stay as they are. I should check that `appType` holds the same numbering as the old `mode`, so that modes 1 and 2 keep their meaning. A test should confirm that the user fetch runs for appType 1 or 2 with recognition on. It should also confirm that the fetch is skipped for other types, and whenever the preference is off.